The game page loads over plain http, both at launch and when the page's Refresh bridge call reloads it. The webview also accepts any mixed content. The game should load over https, with mixed content limited to the WebView's compatibility mode. Separately, the Firebase auth listener is never unregistered, so callbacks can reach a destroyed activity.

Right now MainActivity builds the game URL with an http scheme, appends parms, and loads it. WebAppInterface.Refresh reloads the same http base URL. The settings use MIXED_CONTENT_ALWAYS_ALLOW. Both URLs need to switch to https together, or Refresh would drop the page back to http. The appended parameters stay as they are, and the incoming launch link can still be http, since only the loaded URL changes. The server has to answer https on the same port, which still needs a check. For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW because the page probably still pulls some http subresources, like images, and blocking them all could break the game.

mAuthListener gets registered with FirebaseAuth elsewhere but is never removed, so it outlives the activity. I'll remove it in onDestroy, before super.onDestroy(). I still need to confirm mAuthListener is always assigned by then. Tests should pin the https URLs for launch (with parameters, with a fragment, and with a null link) and for Refresh, plus the mixed-content mode.